Tests leak into each other: threads the app starts that outlive their screen, such as chat's poll and the register countdown, keep running after a test ends. They then post into the next test's start-up before Robolectric has an application to lay views out in. Each test should end with none of these threads still running, so tests stay independent.

Today the Harness's @After settle() only spins step() for 400 ms, so in-flight image loads can return before Robolectric empties the main looper. It does nothing about the app's own background threads. Chat's poll and the register countdown live past their activity. When they next wake they post to the main thread, and that lands during the following test's setup, before there is an application to inflate or lay out views in. Stopping each of those threads one by one would need hooks in every activity. Instead, after the settle loop, I walk Thread.getAllStackTraces() and interrupt every thread whose class name starts with "com.sylevio.". They should then stop at their next gj.zt, which is probably the sleep or wait point they share; I still need to confirm that.

The prefix check matters. It leaves Robolectric, Glide and JVM threads alone and only touches the app's own Thread subclasses. Its limit is that a plain Thread running an app Runnable does not match, so any such thread still needs a look. Interrupting a thread that has already finished does no harm. The account menu walk in AccountTest currently opens screens that start ToolsTest's jobs (我的下载, 联系客服, 隐私政策), 卡密兑换, and the gold screen that MessagesTest covers. I drop those steps there and leave a note saying so, which keeps that flow from spawning stray threads. A test should pin down that a test opening chat or register, followed by any other test, starts cleanly.